The test for `DrawableUtil.isFastClick()` in the utils tests sleeps on the real clock. It waits several seconds in total, which slows the suite. Under load the waits can drift and flip the result, so the test is flaky. Its final step waits 0 ms, so it never checks the edge of the fast-click window. I want this test to run instantly and give the same result every time. It should also pin down exactly where a click stops counting as fast, and run without `Thread.sleep`.

Right now `serviceRunningAndFastClick` makes one warm-up `DrawableUtil.isFastClick()` call and ignores its result. It then calls `Thread.sleep` for 600, 600, 1000 and 0 ms and checks true, true, false, true. Because `isFastClick` reads `System.currentTimeMillis()`, the test depends on wall-clock timing. That costs over two seconds, and a slow machine could turn an expected true into false. The 0 ms final step also tells us nothing about where the threshold sits.

Robolectric can route `System.currentTimeMillis()` to the looper's clock, but probably only inside instrumented classes, and app code is not instrumented by default. Rather than add a clock parameter to `DrawableUtil`, which would change production code for a test, I'll add `com.example.yunhe.utils.glide` to `instrumentedPackages` in the test's `@Config`. Then each `Thread.sleep` becomes `shadowOf(Looper.getMainLooper()).idleFor(...)`, and the test no longer throws `InterruptedException`. The test's comment should record that instrumenting this package is what makes the clock controllable. I still need to check that instrumenting that package doesn't disturb anything else this test touches.

The last-click state is probably static, and the simulated clock may start close to it. So before the first click I'll idle for five seconds and assert that this first call returns false, instead of discarding its result. I'll change the last gap from 0 to 999. Together with the 1000 ms step that expects false, the sequence then shows that 999 ms still counts as fast and 1000 ms does not. Any off-by-one change in the comparison inside `isFastClick` would then fail the test. `Looper` and `Duration` need importing.